The course, video and related model classes now expose Kotlin properties instead of Java-style getter methods, so the package-catalog video items no longer compile. They need to read those properties directly, with the lock, try-badge and exercise flags behaving exactly as before.

CoursePackageCatalogVideoItem computes lockGone, canTry and hasExercise by calling course.isBuy(), course.isFree(), video.isFree() and video.isBind(). Those classes are probably now Kotlin, where the same booleans are exposed as properties such as isBuy, isFree and isBind rather than as methods. The call sites have to change to property access. I am not adding wrappers or extension functions, because that would only hide the model change. CoursePackageCatalogPlayingVideoItem needs the same treatment for lockGone, tryGone, hasExercise and canExercise. CourseHistoryViewModel also changes: the params provider's setters become property assignments, and pagingData becomes getPagingData().

The boolean expressions must keep the same operands and negations, so the documented meaning holds. canTry being true still implies lockGone is true. isBind is most likely still a nullable Boolean, so I keep the explicit == true, which treats null as no exercise. A test should pin lockGone, canTry and hasExercise across the buy, free-course, free-video and vip combinations, including isBind being null. The data-binding layouts reading item.lockGone, item.canTry and item.hasExercise need no change, since those names stay the same.